Loop locals across the calc builder code are all named `obj`. The name says nothing about what the value is: an element pulled from a vector, a metadata object looked up by ID, a combo box's selected item, or a newly created instance. Readers have to trace each cast to learn what they are holding. Rename these locals so each name says what the value is. Behaviour must not change, since this is purely a readability cleanup.

In this step view there are three places that hold a vector entry in a local called `obj`. Two are the loops over `components` that first measure the widest component text and then give each `JComponent` that width with its preferred height. The third is the loop over `msrCalcVec` that checks each `MDMeasureCalc` with `isValid()`. Each one fetches by index, skips or filters with `instanceof`, then casts. I'll rename the local to `element` in all three, because it is just whatever that position in the vector holds until the cast narrows it. Once cast, the names `component` and `msrCalc` already say what it is. I'm staying with a generic name instead of something like `jcomp` because the value isn't known to be a component until after the check.

The same cleanup goes into the sibling files, with names that fit each case: `mdObject` for the `getMDObject` lookups in `MDMeasureCalc`, `selectedItem` for the combo reads in `RelationshipIndexStepView`, and `instance` for the `newInstance` result in `CalcBuilder`. Each rename must cover every use inside its scope, and no new name may shadow a field or another local. `component` is already taken in this method, which is one reason `element` is the better choice. No test should notice anything. The code has to compile, and the existing tests for layout sizing and invalid-calc errors should still pass as they are.